The SendMsgBusiness class has two confusingly named variables. The static field that holds the result text broadcast after sending a demo message is called `str`, which says nothing about what it holds. The parameter of the private `time` helper is called `timestampString`, even though it is a long holding a millisecond timestamp, not a string. Please give both clearer names so the code reads correctly. Behaviour must not change: the broadcast payload, the action and extras, and the formatted HHmmss output should all stay exactly as they are today.

Right now `doSendMsg` registers a callback with `onFailure` and `onSuccess`. Each one writes a status text into the static field `str`, then builds an intent with action "com.taobao.adapter.agoosdkdemo", command "doSendMsg" and the text under "sendMessage", and broadcasts it to the app's own package. The existing comment already warns that the field is static and shared and that each callback overwrites it. The private `time(long)` helper takes a millisecond value called `timestampString`. It formats that value into hour, minute and second in the default time zone, prints a debug line, and returns the six-digit string.

The trouble is only in the names. `str` hides what the field means, and `timestampString` lies about its type and unit. Anyone reading `time` could reasonably think they should pass a string. I'll rename the field to `resultMessage` and the parameter to `timestampMillis`. I'll keep the comment about shared static state and just point it at the new name.

The code hints at a bigger cleanup. The field could become a local variable in each callback, since it is written and read right away. I'm holding back from that, because the task is a pure rename. The field is package-visible (static, no access modifier), so other classes in the package might read it. Before renaming I still need to search the project for outside uses of `SendMsgBusiness.str` and update any I find. The parameter rename stays inside `time` and cannot affect callers.

Nothing about behaviour should shift. The intent extras, the message texts and the `time` formatting stay the same. A test should check that the failure broadcast carries "SendDemoMessage fail\n" followed by the error code, that the success broadcast carries "SendDemoMessage success\n", and that `time` returns HHmmss for a known timestamp, for example "090503" for 09:05:03 local time.